The violation-query screen, ViolationCarActivity, saves and deletes a vehicle's violation query through request classes called `jc` and `jd`. These names say nothing about what they do, so a reader has to open each class to tell which call saves and which deletes. Other screens are getting readable request names at the same time. This screen should do the same, so that its network calls read plainly, while saving and deleting keep working exactly as they do now.

Today `uploadViolation` builds a `jc` from the USER_VEHICLE_VIOLATION and starts it with a LoadingRequestCallback showing `R.string.common_submiting`. `deleteViolation` does the same with `jd`. Only the method names around them hint that one saves and the other deletes. Several request classes in `com.prirevan.gooddriver.g.d` are being given descriptive names across the project. Among them are SaveUserNaviRequest, UpdateVehicleRequest and UnbindRearviewRequest, and UploadLogRequest also gets a named setter in place of `a`. This activity should follow that scheme.

I'll name the two classes SaveViolationQueryRequest and DeleteViolationQueryRequest, so they fit the Save/Update/Delete…Request pattern used elsewhere. I could add local aliases or leave comments beside the calls instead. But the class names are what every caller reads, so renaming at the source and updating the imports and constructor calls is the cleaner fix. Both keep a single-argument constructor taking the violation bean and a `start` that takes the callback. The callback bodies in this file stay untouched. That includes the loading text and the `onSucceed` handling.

The renamed classes themselves and any other callers of `jc` and `jd` still need a look. I'll search the project so nothing still imports the old names. This is a pure rename, so the build passing is the main check. A test worth having would confirm that saving still goes to the save endpoint and deleting to the delete endpoint, because the swap risk is exactly the mix-up the old names invited.